In the theme screen, the values that control LED brightness and animation speed go by the names lightPercent and rotatePercent. Only a two-line comment explains that these mean brightness and speed. The code that reads them, builds the colour-cycle command, applies a theme by id and saves a quick setting therefore reads ambiguously. Two same-typed integers sit side by side, so they are easy to mix up. The wanted outcome is that these values are plainly called brightness and speed wherever they appear in this screen, so no translation comment is needed. Behaviour stays exactly the same.

Today the screen carries two integers through several paths under the names lightPercent and rotatePercent. sendLedCommand takes them, logs "controlLedAction speed:" with rotatePercent, and passes both to PrismCommand.setColorCycle after the theme colours and count. applyThemeColors and saveSelectedTheme read them from APPContext: rotatePercent comes from getGreen and lightPercent from getRed. The public static applyThemeByDevice takes them as parameters and forwards them when it finds a theme whose id matches modeId. The only hint that "light" means brightness and "rotate" means speed is a comment above sendLedCommand, and even the log message already calls the value speed.

The problem is only about naming, but it is a real risk. Both values are plain ints, they travel together through four methods, and they are passed by position. A swap anywhere would compile cleanly and quietly exchange brightness and speed on the device. The getRed/getGreen accessors do not help, and why those names map to brightness and speed is unclear to me. So the local names are the one place where the meaning can be made obvious. I'm renaming the parameters and locals to brightness and speed throughout this screen and dropping the comment, since the names then say what it said. I'm not changing the APPContext accessors or the signatures of PrismCommand.setColorCycle and QuickDBUtils.saveChannelQuick. Those live elsewhere and would widen the change beyond this screen. Their own parameter names probably deserve a look separately.

The main thing to get right is argument order. Every call must keep brightness in the slot lightPercent used and speed in the slot rotatePercent used. That covers the setColorCycle call, the two sendLedCommand calls, and the saveChannelQuick call. The mapping getGreen → speed and getRed → brightness must also stay as it is. The channel selection, the len > 0 check before writing to the device, and the early return after the first matching theme are untouched.

applyThemeByDevice is public, but renaming parameters in Java does not affect callers, because arguments are positional. No other file needs to change. Callers elsewhere that pass these values may still use the old vocabulary, and that is worth checking later for consistency, but it is not required for correctness.

Because behaviour should be identical, a test should pin down the data flow rather than anything new. Given known values from getRed and getGreen, applyThemeColors should reach setColorCycle with the red value in the brightness position and the green value in the speed position. saveSelectedTheme should store them in the same order through saveChannelQuick. applyThemeByDevice should forward its brightness and speed arguments unchanged for a matching id, and should send nothing when the list is null or no id matches.